On the doctor details screen, if the server returns an empty doctor list or the doctor data cannot be parsed, the fields just stay blank and the user gets no explanation. The user should be told that no data came back, so the screen does not look broken.

In AppointmentdoctortailsActivity the success handler reads the "doctor" value. That value is a string holding a JSON array, so the handler parses it again with new JSONArray(doc_message) and shows the first entry. An empty array throws at that point, and so does text that cannot be parsed. The catch block only calls printStackTrace, so the doctor fields stay empty without any message. The later check `if(data!=null)` has an empty body, so it cannot report the failure either.

The simplest fix is to show a short toast, "返回数据为空!", through ToastUtil.showShort inside the existing catch. That covers every parse failure in one place, and I don't need to add a separate check for an empty array. The same catch-and-toast pattern is going into the appointment and quick-question screens, and I'll keep the wording the same on all of them. I'll also update the comment above the parse. A test should feed this screen an empty doctor array and a malformed doctor string, and expect the toast with the fields left blank.